The download label types (CancelSeriesLabel, EpisodeLabel and their siblings) are now nested under DownloadSeriesViewModel.DownloadLabel instead of being top-level in app.di.application2. SeasonsSeriesFragment still imports the old top-level names and relies on types it never imports, so it no longer compiles. It needs to build against the reorganized packages again.

SeasonsSeriesFragment imports CancelSeriesLabel and EpisodeLabel straight from app.di.application2. Those labels now live inside the DownloadLabel hierarchy of DownloadSeriesViewModel, so the imports have to become app.di.application2.DownloadSeriesViewModel.DownloadLabel.CancelSeriesLabel and its EpisodeLabel counterpart. The fragment also uses SeasonsViewModel, SeasonDownloadAction, SeasonsAdapter, SeasonsScrollListener, SeasonsSeriesFragmentArgs and SeriesAdapter, which probably now resolve from app.di.socket and need explicit imports. I could add a typealias at the old location so the old import paths keep working. I would rather point each file at the new path, the same way SerialFragment, DownloadsSeriesFragment and the other callers are being updated, so there is one canonical path.

None of this should change behavior, since only imports change. I still need to check that nothing else in the file uses members that were renamed elsewhere, like the renames from navigationEvents to navEvents and from errorEvents to eventsError. The real check is that the module compiles. A smoke test that opens the seasons screen and starts and cancels a series download would confirm the labels still route correctly.